Device checks, analytics screen tracking and activity intent builders are called as loose, unqualified helpers, so call sites don't show where they come from. The list base class's empty-state hook is also being renamed. The program list fragment should follow both changes with no change in behaviour.

Right now `ProgramLiteListFragment` calls `isTablet(appContext)` and `sendScreen(...)` unqualified, probably through top-level or static imports. It also overrides `getEmptyMessage()` from `ContentListBaseFragment`. These helpers are being grouped under named holders, so I qualify the calls as `DeviceType.isTablet` and `AnalyticsTracker.sendScreen`. `ProgramLiteClickListener` moves to `ActivityIntents.programDetailAnimIntent` in the same way. The base hook becomes `getEmptyText()`, so the override has to be renamed too, or `override` will no longer compile. The old imports in this file still need a look so that none of them dangle.

The logic has to stay the same. A non-tablet gets `isVertical` = orientation != portrait, and a tablet gets true. The empty text stays `search_errorNoProgramSearch`, and `onBecomeVisible` still reports `screen_ecran_programtv` only when `activity` is non-null. A test should pin down the layout choice for phone portrait, phone landscape and tablet. It should also check the empty text returned through the renamed hook and that the screen event is still sent.